The My tab tests reach the stub server through a roundabout reflective lookup: they load the runner class by name through the stub server's class loader and read its SERVER field, because the plain reference inside the sandbox was once a second, idle server. The tests should address the app's server as simply as any other static. That keeps them readable and stops the workaround from spreading to other test classes.

Today MyTabTest has a private static server() helper. It calls Class.forName on AppTestRunner's name with StubServer's class loader and reflectively reads the SERVER field. Its comment explains why: AppTestRunner is loaded afresh inside each Robolectric sandbox, so AppTestRunner.SERVER seen from the test is a separate, idle instance. The helper is used in three places. resetServer() in @Before calls it. The sync-success test compares store.seed.couriers.size() against the express list. The session-ended test resets mid-test. I want all of them to say AppTestRunner.SERVER directly, drop the helper and its comment, and drop the now-unused stubserver.StubServer import.

This only works if AppTestRunner.SERVER, read from the sandboxed test class, is the same instance the app's requests hit. The shortcut depends on that. If it is not, reset() clears an idle server and the app keeps its session. syncWithTheSessionEndedShowsTheFailureText would then see the success toast instead of "基础信息同步失败，请稍后再试", and the courier-count assertion would compare against the wrong store. So I still need to check how the runner decides which classes the sandbox reloads, and confirm the runner class and stubserver come from one loader. The two existing tests are the right check. The session-ended test in particular shows whether a reset through the direct field reaches the live server.